The device utility cannot report the device model, the Android OS version, whether the device looks rooted, or the serial number. Device reporting needs these facts, and each should come back as an empty value or false when unavailable, never crash.

Today the utility only answers a few questions, and each one returns an empty string when something fails. The new reporting code probably asks for model, OS version, a root flag and the serial, so I want these in the same style: static, no state, and never throwing. Build.MODEL and Build.VERSION.RELEASE can be null on odd builds, so I map null to an empty string rather than passing null into report payloads.

For the root flag I keep it simple: Build.TAGS containing "test-keys", or an su binary or Superuser.apk at a few common paths. The serial is the awkward case. Build.getSerial needs API 26 and READ_PHONE_STATE, and on Android 10+ most apps are refused. So I catch Throwable, which covers both the missing method and the SecurityException, and return an empty string, suppressing the lint warnings. Tests should check null-to-empty handling and that getSerialNumber returns an empty string without the permission.